When the stage screen opens, its tab row starts on the wrong tab. The first selection is driven by the stored current score rather than the stage the player is on. The tabs should open on the group that holds the player's current stage, so they match the map below them.

Right now the StageTabs constructor gets the current entry from the ScoreStore singleton and passes getCurrent().getValue() to selectTabForScore. That value is a score, not a stage, so the starting tab depends on points earned rather than on where the player is. The comment even says the tab "follows the stored current score". I want the stage number to go in instead. The game screen already reads it from ScoreBook.get(ctx).current() (with getGroup and getStage), so I'll use that same entry's getStage() here. That keeps both screens reading position from one source rather than rebuilding it from the score store, which probably now holds per-slot scores through ScoreStore.of.

The rest of the construction stays as it is. Nothing is reported, because no listener is set yet and selectTabForScore never notifies, and no tab is highlighted until refreshTabs runs. I'll reword the comment to say stage. A test should open the stage map from MainAct with a known current stage and check that the selected tab is the one holding that stage, including a stage that is not in the first tab's range.